Some local variable names in the game loop are unclear or misleading. In Game, the actor's id read during template setup is called `id1`, and the seconds value in the HUD timer is called `s`. Elsewhere, non-hero units are called `hero`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In Game, the template-registration loop reads `a.attrs[1]` into `id1`. It then assigns that value to one of several static slots: `Missile.templateId`, `Bomb.templateId`, `Pickup.templateId`, `Bomber.templateId`, `Creature.creatureType` or `Creature.mainId`. Which slot gets it depends on the actor's class, and this happens when `attrs[5]` equals 2. The name `id1` suggests there is an `id2`, but nothing in the loop uses one. The value is simply the actor's id, so I'll call it `actorId`. In the HUD text builder, `s` holds `timerValue * frameDuration / 1000`. That is a count of seconds, later split into minutes and a zero-padded remainder, so `seconds` is the honest name.

The same cleanup is going into the related actor classes. In Squad and TimedTrap, a `CombatUnit` is held in a variable called `hero`, so I'm renaming it to `unit`. TimedTrap's `recordTarget` parameter becomes `target`. In Summoner, the short string `s` becomes `timeText`. I'm not extracting the timer formatting into a helper, even though Game and Summoner both build mm:ss text. Their inputs and padding differ, and this pass is meant to change only names. Every change is a local or parameter rename with no shadowing, and the new names don't collide with fields in these scopes. Behaviour should stay identical. The only check needed is that it compiles and the HUD string and template ids come out exactly as before.